When the web page reports a basket count (and achievement counts), the count never shows on the tab screen's top bar. The web view's updates should reach the bar the user actually sees, so the basket badge stays correct.

Today WebViewComposable gets its BarsViewModel from a plain hiltViewModel(). That scopes the view model to the nearest ViewModelStoreOwner, probably the navigation back-stack entry. The top bar reads its state from the activity's BarsViewModel. So the page's basketSizeStateChanged and achievement messages update a separate instance that nothing displays. The fix is to make the default hiltViewModel(activity as ComponentActivity), so both sides share the activity-scoped instance. I could instead pass the bars view model down from every call site, but changing the default fixes all callers at once. The cast assumes the hosting activity is a ComponentActivity. That holds for a Compose activity, but I still need to confirm the activity parameter is always one.

A test should start the app through the tab screen and send basketSizeStateChanged with "3" from the page. It should then assert that "3" appears among the screen's texts. Other tests, such as the deep-link back-button check, probably read the activity's BarsViewModel through a ViewModelProvider on the activity. Those only work if the web view writes to that same instance.